The flow collectors hand their success-path work off to the IO dispatcher through an opaque helper, `ly.f0_2.r`, whose name says nothing and whose argument order differs from the standard coroutine API. Use the standard kotlinx context-switch call throughout so the code is readable, and drop the dependency on the unclear helper.

In the OTP result collector, the `BaseResult.Success` branch calls `f0_2.r(completion, Dispatchers.getIO(), new CacheOtpCoroutine(...))`. The comment beside it says it runs the cache step in another context and waits for it. That matches what `BuildersKt.withContext` does, but the continuation comes first here, where `withContext` takes it last. The name `f0_2` is unclear and only adds indirection. I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, completion)` directly and remove the `ly.f0_2` import. I'm assuming `BuildersKt` already resolves in this file; that still needs a check.

The return handling stays the same. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back to the caller so the flow resumes later. The same replacement is needed in the other collectors, including OwnedResultCollector, FeedLoadCollector, the hashtag collectors and PushSettingResultCollector. A test should check both cases: when the block suspends, emit returns the suspended marker; when it completes immediately, emit returns normally.